When the device REST API returns an empty interface list for a resource, the code treats it as a success instead of as a failure. It should behave as it does when no interface list comes back at all: record the failed interface update time and report an error.

In populateInterfaceDetails, the code runs NCMInterfaceRestApi for the resource. If the response is an NCMInterfaceRestApiResponse, it takes the JSONArray from getInterfaces(). Only a null array counts as failure today. In that case it calls InventoryRESTApiModule.modifyIntfVlanLastUpdatedTime with "INTERFACE" and false, then throws NCMException, appending the response message when there is one. An empty array slips past that check and the method carries on as though data arrived. Whatever comes later probably writes nothing, or clears the existing interfaces, and the update time is probably marked successful.

The simplest fix is to widen the existing guard so that a zero-length array takes the same path as null. The null check has to come first so that length() is never called on null. This reuses the existing failure bookkeeping and error message, so I don't need a separate branch. A test should check that an empty array leads to the false timestamp update and an NCMException, and that a non-empty array still goes through as before.